The pending-sync screen in ListaSyncPendentes shows a stale photo or point count once everything has been sent. When a count drops to zero, the number on screen stays at its old value or the layout's default. The counts should always show the current value, zero included, so the user can tell whether sync has finished.

Right now the refresh work reads qtdeFotos from DownloadUtils.countFotos and qtdePontos from DownloadUtils.countPontos. It posts the new text to textFoto and textPonto only when the count is greater than zero. A comment notes that zero leaves the view untouched. So once the last pending photo or point syncs, the screen keeps the last non-zero number, or whatever the layout holds. The screen refreshes on a timer and also from the sync menu action, so users watch these numbers fall, and they never see the final zero.

The fix is to drop both guards and always post the value through runOnUiThread. I could instead add an else branch that writes "0", but writing the count directly is simpler and does the same thing. The checklist count and the message logic that follow are not part of this. The test should load pending rows and assert "1" for each count. It should then mark the point sent, delete the photo and checklist rows, trigger actionSincronizar, and assert that the counts read "0".